Every cached sample kicks off its own upload pass in the observation uploader. While a backlog is draining, these passes overlap, each reading and re-sending the same oldest samples. That wastes bandwidth and slows delivery. It also gets in the way of other ring work, such as an ECG taken during history sync. At most one triggered upload should run at a time.

Today `onSamplesCached()` launches `flush()` on `Dispatchers.IO` every time it is called, with no check. When samples arrive in a burst, as during ring history sync, many flushes run at once. They all read the same oldest batch from the queue and upload it again, so duplicates pile up and later work waits behind them. A mutex would only serialize the redundant flushes. What I want is to skip the trigger when one is already running. An `AtomicBoolean` with `compareAndSet(false, true)`, reset in a `finally`, does that cheaply and also clears the flag if `flush()` throws.

Edge case: a sample cached while a flush is ending may not get sent by that flush. The next trigger or the background retry loop picks it up. The retry loop itself still calls `flush()` on its own path, so that path probably needs a look for overlap too. A test should bind the ring without waiting for sync and then take an ECG. The reading should still be archived and listed while the history is uploading.